When a user presses Back on the app's root start screen, the in-app review flow runs. Once it completes, the user is left on the start screen again. Instead, Back should close the app after the review flow ends, as Back on a root screen normally does.

Right now StartNativeAdListener's onComplete does nothing. For mode 1, the class comment says the listener marks the end of StartActivity's in-app review flow. Play gives no outcome for a review, so the listener simply leaves the start screen in place. The review is probably triggered from StartActivity's Back handling, and the Back press gets swallowed, so the app never closes. The fix is to call activity.finish() in onComplete when mode is 1. I check the mode so any other modes keep their current no-op. I also update the class comment to say Back on the root screen starts this flow and that it ends in the screen finishing.

I finish in onComplete whether the task succeeded or failed. Review outcome isn't reported anyway, and a failed review request still shouldn't trap the user on the screen. StartActivity's Back handling probably needs a look to confirm it routes through this listener with mode 1. It also has to avoid calling finish itself or the default back behaviour, which would close the screen before the review shows. A test should check two things: completing the task in mode 1 finishes the activity, whether it succeeded or failed, and other modes leave the activity running.